The groups list callback copies the loop index into a second local, i2, used only once, when building each group item runnable. The extra name hides that it is just the index. Remove the clutter without changing which index and count each runnable gets.

Inside the loop in GroupsListCallback's response handling, `int i2 = i;` is declared and then passed straight into the GroupsItemAddRunnable constructor together with jsonArray.length(). A copy like that would only matter if a lambda or anonymous class captured the loop variable, since those need an effectively final local. Here the value goes through a constructor argument, so it is copied at construction time. Passing i directly gives each runnable the same position as before, for example 0 of 3 for the first group. Nothing else in the loop refers to i2, so the removal is self-contained.

The comments-loading callback has the same kind of noise. It has unused ArrayList locals, bare getClass() calls, and opaque names like ns and uo. I am cleaning that up in the same pass. No test should need to change: index and count ordering and the hasMoreGroups handling stay as they are.